The playback controller view's time formatting and fast-seek code is hard to follow. The zero-padding helper is called `getText(int)`, which reads like an Android resource lookup rather than "pad to two digits". The counter of consecutive seek presses is called `time`, which suggests a timestamp or duration. Both seek methods also declare a throwaway local just to compute the starting target. Please tidy this with clearer names and simpler code. Seek step sizes, burst timing, counter resets and the formatted time strings must stay exactly as they are.

Today the view formats a millisecond position into hours, minutes and seconds and pads each part through a private `getText(int a)`. It returns "0" plus the value below 10, or the value as a string otherwise. Its only caller is the formatter, which gives `hh:mm:ss` when hours are above zero and `mm:ss` otherwise. The name is the problem. `getText(int)` is the usual name for reading a string resource by id, so anyone skimming the formatter could think it looks up resources. I'll rename it `twoDigits(int value)`, update the five calls in the formatter's return line, and leave the logic alone.

The seek code has the same issue. `seekLeft` and `seekRight` share an int field named `time`, but it is not a time. Its doc comment already calls it a count of consecutive fast seek presses that resets to zero on the first press of a new burst. When `CheckUtil.isDoubleClick(550)` is false, the counter is zeroed, a target 5000 ms from the current position is set, and the method returns. Otherwise the counter goes up, and the step grows with it: 5000 below 10 presses, three times that below 30, twelve times below 60, and thirty-six times beyond. I'll rename the field `pressCount` so it matches its doc comment, and update every comparison in both methods and both player branches.

Each method also declares a local `int seek` that only holds `(int) getCurrentPosition()` before it is used in `seekProgress = (int) (seek ± 5000)`. I'll fold that into `seekProgress = (int) player.getCurrentPosition() ± 5000`. I checked the precedence. The cast applies only to the `getCurrentPosition()` call, and the result is an int before the 5000 is added or subtracted. That matches the old path, where `seek` was already an int and the outer cast did nothing. A long position that does not fit in an int truncates the same way in both forms. Clamping at zero or at the duration is unchanged here too. Whatever `seekTo` does with an out-of-range target still needs a separate look, and I am not touching it.

I considered merging the exo and ijk branches, or folding left and right into one method with a sign, since the code is nearly duplicated four times. That is a bigger change. It would move where `getDuration() <= 0` returns early and where the shared counter is reset, and the goal here is only clearer names. So I'll keep the structure and apply the same renames in all four places.

Other classes are getting similar small cleanups alongside this, such as clearer parameter names and simpler expressions. Nothing there depends on these private members. The renamed members are private to this view, so no outside caller needs updating. I'll still search the project for any reflective or string-based reference to them.

A test should pin the formatter output. For example, 3,661,000 ms should give "01:01:01", and a value under an hour should give only "mm:ss" with leading zeros. For seeking, the first press after the 550 ms window should target the current position minus or plus 5000 and reset the counter. Repeated presses within the window should step by 5000 until the counter reaches 10, and by the larger multiples at the 10, 30 and 60 thresholds. The same should hold whichever player is active.